The chapter catalog no longer builds because the chapter item model and the GET downloader it uses were reworked. The old accessors it reads (item id, result code, token, VIP flag, order number) are gone, and so are the downloader's download call and its result-code getter. The catalog must be brought in line with the current APIs. Chapter entities should still be filled with the same information and the same status and subtitle choices. Failed downloads should still be reported to analytics as before.

ChapterCatalog turns a ChapterItem into an entity. It copies the item id, name, result code, token and order number, then picks a status. When the status is 0 and the chapter is not VIP, it uses getSource() as the subtitle and status 1. When the status is 0 and the chapter is VIP, it uses getNextToken() and status 4. Otherwise it looks at firstOrder. The download helper calls the GET downloader's download method and treats a null result or a non-zero result code as failure, which it reports through AnalyticsReporter.reportBookIdError. Every one of those ChapterItem and downloader members except the name and status getters has been renamed, so the class fails to compile.

The fix is to move each call to its current name and leave the logic alone. The item id now comes from getKey, the result code from getVipLevel, the token from getTitle, the order number from getUrl, and the VIP check from isFree. The download call becomes fetch and is checked with getCode. The branch conditions and the values set in them stay as they are. The part I am least sure of is isFree. The branch bodies do not change, so isFree has to carry the same meaning isVip did. If it actually means "free", statuses 1 and 4 swap. I still need to check what the ChapterItem accessor returns before relying on it.

The failure path still reads result.errorCode and result.exception directly, so those fields probably still exist on ResultMessage, but I should confirm that. A test should build entities from chapters with status 0 and each value of the flag, and check that the subtitle and status land as before. It should also confirm that a download with a non-zero code still triggers the analytics report.